Several `when` and `if` type checks against the generic success wrapper `Success2` (and in some places `Failure2`) name the class with no type arguments. Where the compiler cannot infer those arguments from the checked value, the build breaks. Every such check should compile, using one consistent form across the codebase, without changing how results are handled or which path a migration, deletion or download takes.

In this migration use case, the eligibility check, model read, preparation step and feature-flag check all branch on `Failure5` versus a bare `Success2`. `Success2` is generic. A bare name only works when Kotlin can infer its type argument from the subject, and subjects like `migrationStatus: Result5` probably do not allow that. I plan to write `Success2<*>` everywhere, not supply concrete arguments per call site. A star projection is always valid for an `is` check, needs no knowledge of each subject's type, and matches what the other touched files do, including `Failure2<*>` where that class is generic. `Failure5` stays as it is here, which I assume means it takes no type parameter. That still needs a look.

The edge case is what the star projection does to `.value`. `toggles: MlsMigrationModel` and `features.mlsModel` rely on the smart cast keeping the subject's own type argument instead of widening `value` to `Any?`. I need to confirm that these lines still type-check and that no cast is needed. Behaviour should not change. Tests should keep pinning the existing paths: an eligibility failure returns `Failure5`, a failed or absent model returns `Success2(Unit)`, a preparation failure stops before migrating, and features without a migration model count as eligible.